Some parameter names in the upload-photo fragment are hard to read. `bColorUnderline` on `initAgreement` and `pers` on the two `onGranted` callbacks do not say what they hold. A reader has to trace usages to learn that one toggles the underline on the service-agreement link and the other is the list of granted permissions. The names should say this directly, and nothing about behavior should change.

Right now `initAgreement` takes a boolean called `bColorUnderline` and passes it straight into the `Clickable` span next to the highlight color. The name mixes a Hungarian-style prefix with "color", so it reads as if it has something to do with color. It only decides whether the underline is drawn, so I'm renaming it `showUnderline`. The two anonymous permission callbacks, for `PermissionEnum.CAMERA` and `PermissionEnum.PHOTO`, each override `onGranted(List<String> pers)` with an empty body. `grantedPermissions` says what the list is.

These are plain renames of parameters and local names, not of methods or classes. Callers of `initAgreement` pass arguments by position, and `onGranted` still overrides the same signature. Nothing else should need editing, though I'll grep for any javadoc that mentions the old names. I'm not touching the `indexOf` span bounds, even though the existing comment notes the span start goes to -1 when the label is missing. That is behavior, not naming, and doesn't belong in a cleanup like this. The same readability pass applies in the splash screen, where `selectItems` becomes `selectedPosition`. No new test is needed because nothing observable changes. A compile plus the existing tests around the agreement link and permission flow is enough to confirm it.